Several activities import RxJava's Consumer under the unclear alias d_2, and one refresh listener extends RefreshListenerAdapter aliased as k. Code that reads `d_2 { ... }` and `return@d_2` is hard to follow. Use the real type names throughout so the callbacks are readable, without changing behaviour.

In DividendActivity, loadTodayDividend passes two lambdas to RequestApi.todayDividendDetail. Each is wrapped as `d_2 { ... }` through an import alias of io.reactivex.functions.Consumer. The early exits use `return@d_2`: one when the code is not 200, and one when data is null, which keeps any earlier dividendDetail. The alias adds nothing and hides the fact that these are plain RxJava consumers. The fix is to drop the alias and write Consumer directly. That changes the lambda's label, so every `return@d_2` has to become `return@Consumer`, or the file will not compile. I could switch to implicit labels or bare Kotlin lambdas, but SAM conversion across the RequestApi signatures probably needs the explicit wrapper, so the lightest rename is the safest.

The same rename applies in CustomerActivity, DividendListActivity, ExchangeActivity, SchoolActivity and FeedBackActivity. It covers the typed form `Consumer<Throwable>`, and in DividendListActivity the `k` alias for RefreshListenerAdapter too. Other files probably use the alias as well and need a search. Behaviour stays identical, so a successful build plus the existing flows is the check.